Custom views read their XML attributes through a `StyleableAttrs` holder that sits in several differently named packages (`styleable`, `res`, `t1`). Settings subtitle items and the other custom views should read their declared styleables straight from the app's generated `R` class, so attribute lookups stay consistent and easy to find.

Right now `SettingsSubtitleItemView` passes `StyleableAttrs.ItemSettingsSubtitleView`, imported from `styleable`, to `obtainStyledAttributes` along with `defStyleAttr` and a default style resource of 0. The same indirection is spread across many views, and it is inconsistent: `LegendView`, `ItemTargetRangeView` and `CirclePercentView` already import `com.evvezo.android.h2syncapp.R`, and `ItemTargetRangeView` even reads indices through `R.styleable.ItemTargetRangeView_targetLabel` while getting the array itself from `StyleableAttrs`. Pointing every call at `R.styleable.<Name>` removes that split. I am not keeping a single shared `StyleableAttrs` because the generated `R` is the authoritative source.

The risk is in the views that read by raw index, such as `UnitWithEditText`, `LimitIntegerEditText`, `H2LineChart` and `ComparisonDiaryView`. Those indices only hold if the `R.styleable` array has the same attribute order as the old holder, so that still needs a check. Files that already import `R` only drop the old import. The remaining `StyleableAttrs` usages and the holders themselves probably need cleanup too. A test should inflate each view from XML and assert that the attribute values come through: the title and icon here, and hint/unit and min/max in the index-based views.